In the My Inquiries list, an inquiry with no images can show pictures from a different inquiry once the list is scrolled and rows get reused. A row for an inquiry without images should show no image strip, so each inquiry displays only its own photos.

In onBind, when resultsBean.getImages() is non-empty, the images string is split on commas into an ArrayList. A fresh image adapter is then set on itemBinding.itemRvMyInquiries and given that list. When the string is null or empty, nothing is touched. So a recycled holder keeps whatever adapter and URLs its last bind left on the nested RecyclerView, and the inquiry with no images shows stale photos. This is the usual recycling pitfall, and probably the same kind of reuse problem other adapters in the project have, like the phone watcher in PeopleAdapter.

The fix is an else branch that resets the nested list by setting its adapter to null. I could instead hide the nested RecyclerView with setVisibility. But then the image branch would have to make it visible again on every bind, and the stale adapter would still be held. Clearing the adapter fixes the empty case alone and leaves the image path unchanged. A null string and an empty string both go through TextUtils.isEmpty, so both are covered. A test should bind a holder to an inquiry with images, then rebind the same holder to one without, and check that the nested list has no adapter.